BeneficiosTask is hard to read in places. In the action dispatch, each case first stores isTimeToRefresh and doGetList results in throwaway locals and then tests them with "== true". The year-list response handler holds the "financeYearResponse" object in a variable named dataDaysAux, even though it holds years, not days. A public helper named as a setter returns a message map, and its parameter is named after the benefits object, not the messages object. I want these names to match what they do and the checks to be direct, with behaviour unchanged. This fits the naming cleanup going on in the sibling finance task.

Right now executeTask declares a boolean isTimeToRefresh at the top. In ACTION_DAYS_LIST, ACTION_BENEFITS and ACTION_BALANCE_REQUEST it assigns isTimeToRefresh(lastUpdate) to that local, ORs it with forceRefresh, stores doGetList(methodID, parameters) in an isCalled local, and compares that to true. The locals are each used once and feed nothing else. So I can call the methods inline in the conditions. Short-circuiting stays the same: isTimeToRefresh(lastUpdate) is still evaluated first and forceRefresh second. doGetList is still called only inside that branch, so the number and order of calls do not move. The show, dismiss and isShowing handling in each branch stays exactly as it is.

The response side has the naming problem. In ACTION_DAYS_LIST the object pulled from "financeYearResponse" is called dataDaysAux, but it holds the status, "LstAnios", nroMatricula, nombreAlumno and rutAlumno, which are year data. The other task's handler is being renamed from dayResponse to yearResponse for the same key. I'll use yearResponse here too so the two read alike. It's a local rename in one try block. The null check, the status read and all the getStringFromJSON keys and defaults stay the same, including the replaceAll that collapses whitespace in nombreAlumno.

In the three "NOK" branches the message is stored in a final local (finalMessageYear, finalMessageBene, finalMessageRequest) that is used only by the next showToast. The final modifier suggests it was once captured by a lambda or anonymous class, but nothing captures it now. I'll pass getStringFromJSON(..., "message", getContext().getString(R.string.defaultError)) straight to showToast. In the benefits NOK branch, MIS_Beneficios_Fragment.hideData() still runs before the toast, so the order is kept.

setMessagesFromMashup is the misleading one. It sets nothing on the task. It builds and returns a HashMap mapping message01..message05 from message_ide1..message_ide5, each defaulting to "--". Its parameter is named dataBenefits, but the caller passes dataBenefits.optJSONObject("messages"), or an empty JSONObject when that is null. I'll rename it to getMessagesFromMashup and the parameter to messages. I considered making it private, since the only call I know of is the one here. But it is public, so other classes may use it. I'll keep it public and search the project for setMessagesFromMashup to update every caller, or the build breaks. I'll also check for reflection or string references to the name, which seem unlikely.

For edge cases, the "messages" fallback to an empty object stays, so a missing messages block still gives five "--" entries. A null yearResponse still leaves status unchanged before the switch, same as before. I'm not touching that path's behaviour, only the variable name.

To test, I want the refresh logic pinned down: with a stale lastUpdate, or with forceRefresh set, doGetList runs once and the dialog shows when it returns true and dismisses when it returns false. With a fresh lastUpdate and no force, doGetList is not called. For responses, an "OK" financeYearResponse should fill YearMainVO fields the same as before, and "NOK" should toast the server message or fall back to defaultError. getMessagesFromMashup should map the five keys and default to "--" on an empty object.